The budget binding sheet declares its text styles and the click interaction source with opaque type names (ag3, j12). That makes the code hard to read and review, and it no longer matches the rest of the UI code, which is being moved to descriptive names like TextStyle and MutableInteractionSource. I want this content class to use the same readable type names for the typography values passed to the text calls and for the interaction source passed to the clickable row. Nothing visible should change: same texts, styles, colors and click behaviour.

In BudgetBindingContent, each text call reads a style from r01.B(composer7), taking fields n, k and l. The result goes into a local typed ag3 and is then handed to df3.b as the style argument. The clickable ledger row casts the remembered value, or a fresh one from ComposeRememberHelper.create, to j12 before passing it to jg3.m together with property2 as the click handler. Those two names say nothing about what the values are. Judging from how they are used, ag3 is a text style and j12 is a mutable interaction source.

Other files are already being converted in the same way. AppRoutesKt, BillSummaryContent and ResourceUtils now declare TextStyle and cast to MutableInteractionSource. ResourceUtils.getTypography returns Typography instead of vl3. Leaving this class on ag3 and j12 would be inconsistent, and if the old names go away it would stop compiling. So I change only the local declarations and the one cast. I leave r01.B, df3.b, jg3.m and the composer calls as they are. Renaming those belongs to other steps, and doing it here would make a pure type rename much harder to check.

I considered dropping explicit local types altogether and passing r01.B(composer7).k straight into df3.b. That would hide the types instead of naming them, and the locals help readability. I considered the same for the cast, but jg3.m needs a typed argument because the remembered value is an Object, so the cast has to stay. It now reads as MutableInteractionSource.

This only holds if the type behind r01.B's fields n, k and l really is the one now called TextStyle. Likewise, ComposeRememberHelper.create's result and jg3.m's second parameter must be MutableInteractionSource. I still need to check those declarations, probably in the files being renamed alongside this one. If r01.B still returns a holder whose fields are typed ag3, these assignments will not compile until that holder is updated too.

Behaviour must not change. The strings "绑定账本", "更换", "未选择账本", "选择账本" and the hint stay the same. So do the color fields x(...).A, .q and .a, the modifiers, the weight of 1.0f on the name and placeholder, the flag ints 6/0 and the masks 131066/131064. The sf0.a sentinel check also stays, so a stored interaction source is still reused and a fresh one is created only when nothing is remembered.

A test should render the sheet with and without a bound source and check the following. The title and hint use the styles from fields n and l. The name or placeholder uses field k. The trailing action uses field l. Tapping the row still calls property2 once. A compile of the whole module is the main check that the renamed types line up across files.